The shared Compose components used by the verification summary screen (the app theme wrapper, the modern bottom sheet, and the summary's data model) now use different parameter names, and this screen still calls them with the old ones, so it no longer compiles. The screen should build against the current APIs and look and act exactly as before: same theme choice from the rebranding flag, same trip reason and onward travel date, and the same visa-processing sheet with its icon, tint, text and dismiss behaviour.

Right now the activity wraps its content in AppTheme using selectedTheme plus an explicit isLicensed = true. It builds the summary data with reasonDisplayName and onwardTravelDate, and shows ModernBottomSheet with icon, iconColor, iconDescription, description and onDismissRequest. The components were renamed elsewhere, and sibling screens such as VisaCheckActivity, AboutScreen and the baggage sheet are being moved to the new names too. So this file just has to follow: theme for the theme, reasonForTrip and returnOnwardFlight for the two summary fields, and iconResId, iconTintColor, contentDescription, message and onDismiss for the sheet.

I'm keeping named arguments rather than going positional. Several of these parameters share a type, like the string resources for description and title and the two lambdas. Names keep a reorder from silently swapping values. The local variables reasonDisplayName and onwardTravelDate keep their names. Only the parameter labels move, so no state or wiring changes. Both onButtonClick and onDismiss still set showSheet to false, and the sheet's initial condition (!fromIDVScreen && isProcessing) stays as it is.

One point needs checking. I'm dropping the explicit second flag to AppTheme, but VisaCheckActivity still passes true positionally. I have to confirm that parameter's default matches what this screen passed before, or else pass it explicitly again. A test, or at least a screenshot or UI check, should pin down that the ATMOS/EXCURSION choice still follows isRebrandingEnabled. It should also show that the processing sheet appears with the right title and message text and closes on both the button and a dismiss.